Some assertions in the meteor and summoner tests are clumsier or more brittle than they need to be. A null check written as an equality against null reads awkwardly. A save check that expects a completely empty tag can break for reasons unrelated to meteors. The tests should say exactly what they mean.

In `launchAndLandingErrorsReachTheOwner`, the test checks that `launch(5, "minecraft:zombie=30")` returns nothing by calling `assertEquals(null, ...)`. That works, but it hides the intent. JUnit has `assertNull` for this case, and it reads as a plain statement that the launch is refused. I am switching to it and adding the static import next to the other Assertions imports. The two assertions that follow stay as they are: one checks the message "Os mobs não cabem separados. Aumente o mirino ou retire mobs." and the other checks that the summoner is not on cooldown.

The summoner test has a similar weakness. It compares `saved()` with the string form of an empty `CompoundTag`. That breaks as soon as anything unrelated gets written. What the test actually cares about is that no meteor list was stored, so checking that the saved data does not contain "MeteorList" pins down the real behaviour. The same pass also adds the import for `assertFalse` in that file.